The upload module's view models no longer line up with the shared base layer and networking packages they build against. UploadViewModel and its sibling view models (preview, work information, artwork upload, release works) import ApiService from a package that is no longer the right one, and call lifecycle-binding, scheduler and error-reporting helpers by names that do not match what BaseViewModel and RxSchedulers expose. The module should compile against the current common API again. The request behaviour must not change: the same endpoints, the same LiveData results, and failures still reported through the base view model.

Each request method in UploadViewModel follows the same pattern. It creates a fresh MutableLiveData and gets a service from ApiClient: OrderService with the 180 overload for the multipart upload, and plain createService for preCommit, uploadFile and useRealThing. It then composes bindLifecycle() and RxSchedulers.ioMain(), sets the value on success, and sends throwables to handleError. ApiService is imported from the uploadapi package. These names no longer match the shared layer. The lifecycle helper the base class offers should be bindToLifecycle(), the scheduler transformer should be RxSchedulers.applySchedulers(), the error hook should be showError, and ApiService should come from the api package. Probably the common module was renamed and these call sites were never updated.

I want to fix this at the call sites and not by adding alias methods with the old names to BaseViewModel or RxSchedulers. Aliases would leave two spellings for the same thing and keep the drift alive. The same substitution applies in PreviewWorkViewModel, WorkInformationViewModel, UploadArtworkViewModel and ReleaseWorksViewModel, so I change them together. In those files the comments that name handleError need to say showError. WorkInformationViewModel's validation toasts also need ToastUtils.showShort in place of ToastUtils.V. ReleaseWorksViewModel's constructor annotation moves to org.jetbrains NotNull. I should still grep the rest of the project for leftover uses of the old names.

Behaviour should stay exactly as it is. Success still sets the LiveData. On failure the LiveData stays unset and only the error hook runs. The ordering of the lifecycle binding before the scheduler transformer also stays the same. I need to confirm that applySchedulers subscribes on IO and observes on the main thread the way ioMain did, because setValue has to run on the main thread. A test should cover that: a successful call sets the LiveData value, a failing call leaves it unset and calls showError, and the multipart upload still uses the 180 createService overload.